The "my" tab's view factory no longer matches its contract and module. MyPresenter now takes the contract's MyView and MyModel types, so the old View binding and getView() call break the dependency wiring. The factory should supply the view under the contract's current names.

Today the factory implements Factory<MyContract.View>. Its static provideView returns the result of module.getView(), wrapped in Preconditions.checkNotNull, and get() delegates to it. MyPresenter now injects MyContract.MyView and MyContract.MyModel. A binding keyed on the old View type would leave that parameter unsatisfied, and MyViewModule probably exposes the view through provideView() now. I still need to confirm that method's name and return type.

I could keep an old View alias in the contract, but that would give two keys for one thing. It is cleaner to retype the class, provideView and get() to MyView and call module.provideView(). The null check and its message stay unchanged. MyPresenterFactory already has the same retyping from Model to MyModel. A test should check that get() returns the exact instance the module holds, on every call. It should also check that a null from the module throws a NullPointerException with "Cannot return null from a non-@Nullable @Provides method".